In the helper that deletes a corrected image together with its paired image, the local names `bethername` and `file2` are unclear, so it is hard to tell that they refer to the other image of the pair. Rename them so the deletion logic reads plainly. Behaviour must stay exactly the same.

The function works out the path of the other image in the pair. If `name` starts with `unrevisedImagePrefix`, it replaces that prefix with `imagePrefix` across the whole `filePath`, and otherwise it does the reverse. The result goes into `bethername`, which is logged and wrapped as `file2`. Deletion then requires `isDeletablePath` and that `file` exists. It deletes `file` first, and only if that succeeds does it delete the partner when present. The comments already call this "the other image of the pair", but the variable names say nothing. `bethername` is an unclear word, and `file2` gives no role. I will rename them to `pairedImagePath` and `pairedImageFile` to match the comment's wording.

This is a pure rename inside one function, so the log text, the short-circuit order, and the success rule stay as they are. The rename also leaves in place the existing behaviour where `replace` acts on the whole path and could touch a directory name that contains a prefix. The names are local, so no other code needs updating. A test that pins down deleting both images of a pair and deleting a lone image should pass unchanged.